Submitting a search while the soft keyboard is up can crash the app. The keyboard-hiding step after a search looks up the window through whichever view holds focus, and after submitting, the search box may have given up focus, leaving nothing focused. Submitting should always close the keyboard without crashing. Separately, the search results list, like the deals and recommendations lists, should not announce a data change merely because a row is drawn, since each such notice makes the list redraw every row. Tests should cover both behaviours.

When the keyboard is up after a submit, MainActivity asks the InputMethodManager whether it is accepting text. If it is, it calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits the weakness: getCurrentFocus can return null, and this call then throws. Submitting a query is the likely way to reach that state, because the search view can drop its focus while the keyboard still reports that it takes text. isAcceptingText is only a hint, so I cannot rely on it to mean that something is focused.

Hiding the keyboard only needs a token for the activity's window, not the focused view. So I will take the token from getWindow().getDecorView(), which exists whether or not any view holds focus, and update the comment to say so. I considered adding a null check on getCurrentFocus instead. I rejected it because in exactly the case we care about, that check would leave the keyboard on screen. The decor view closes it and never throws.

For the test, Robolectric's stock InputMethodManager shadow probably does not report isAcceptingText as true, so the hiding branch would never run. I will add a small shadow, ShadowKeyboardUp, that extends ShadowInputMethodManager and returns true from isAcceptingText. I will apply it to one test through @Config. That test launches with the drawer shut, shows the soft input on the search text field, submits "Atlas", and asserts that the shadow no longer reports the soft input as visible. This pins down both that the crash is gone and that the keyboard actually closes, not merely that nothing blows up.

The other concern is adapters that fire a data-change notice while binding a row. Each notice makes the ListView rebind its rows, which probably causes a redraw loop. A shared helper in AppTestHelper, changesOnBinding, registers a DataSetObserver, binds row 0, unregisters, and returns the count. In the search test I will assert that the "All" results adapter reports zero, and the deals and recommendations tests get the same check. The adapter code that currently notifies during getView still needs a look and a fix in each of those places. Because the helper binds row 0, it assumes the list is not empty, so each check sits after the test has confirmed that rows exist.